When DDA is on and a new DAC value is written part-way through a frame, the next frame still plays the old level for its first stretch of samples. The new level should hold for the entire following frame, so the channel output stays steady.

In the wave data register case (case 6), when channelDDA is set for the current channel, the code fills ddaSample for that channel from `now` up to a hard-coded 800 with the new level, `(value & 0x1f) - 16`. The slots before `now` keep the previous level and are never touched again. So on the next frame, the samples before the old write position still play the stale value, and the DAC does not hold as a real DAC would. The portion before `now` in the current frame has probably already been mixed by the time the register write arrives, though I want to confirm that in the render path. If so, overwriting it does not change what has already been output, and the simplest fix is to fill the whole array.

This also removes the fixed 800 bound, so the fill follows the array's real length. The waveform path stays untouched. Arrays is only used here, so I import it rather than using the fully qualified name. The existing test, ddaWriteHoldsItsLevel, should be extended. It should write value 0 part-way through a frame, using a timer restart and a short sleep. It should then check that sample 0 of that frame still has the earlier level of 15 * 256, and that every sample of the next rendered frame is -16 * 256.